The drag-tip onboarding code in the home tab is hard to follow because its names mislead. The flag called showDragTips actually means the tips were already shown, so the check `!showDragTips` reads backwards. The tip images and animations are named as a splash, a background and a loading animation, but they are the first and second tips. The names should describe what each piece really is, with no change in behaviour.

Today HomeTabActivity reads the "isShowDragtips" preference into showDragTips. When it is false, the activity shows splashImage (tab_b1) with the tab_tip_first animation held in loadingAnimation. In SlidingPanelListener, closing the panel while the flag is false stops that animation, hides splashImage, and shows backgroundImage (tab_b2) with tab_tip_second in secondaryAnimation. Opening the panel while the flag is false and secondTipShowing is true stops the second animation, hides the image, sets the flag true and saves it. So the flag means "tips already done", and every `!showDragTips` guard reads as the opposite of what it does. I'll rename it dragTipsShown. I'll rename the views and animations to firstTipImage, secondTipImage, firstTipAnimation and secondTipAnimation, because "splash", "background" and "loading" say nothing about the two-step tip flow.

I'm keeping the preference key "isShowDragtips" unchanged. Renaming it would make already-stored values unreadable and show the tips again to users who have finished them. The view ids tab_b1 and tab_b2 and the drawables stay too. The fields are package-private or static fields used directly by the listener, so each declaration, bindViews, the setup block in the activity and both listener callbacks all have to change together. It's probably worth searching the project for any other uses of the old names. This is a rename only, so behaviour stays the same. A test should still confirm that a fresh install shows the first tip, that closing the panel switches to the second, and that opening it afterwards saves the key and keeps the tips hidden on the next launch.